The service locator no longer lines up with the screens that use it. The check-out screen asks for `provideHistoryRepository`, but the locator only offers a name with a stray suffix. The ISP-gift and gift repositories are rebuilt on every request instead of being shared. There is also no way to reach the SQLite-backed catalogue cache or the user's notifications through the locator. The app should build again and these dependencies should be obtainable consistently.

Right now `provideCounterRepository` and `provideNavigationRepository` call `create` on the `IspGiftRepository` and `GiftRepository` companions. Every activity or fragment that asks therefore gets a fresh repository. `UserGiftsActivity` and `GiftDistributerFragment` now both request `provideCounterRepository` and should see the same repository state. I will switch both methods to the companions' `getInstance`. I still need to confirm that those companions expose it, since that lives in the repository files. The locator still builds a new `SessionStore` and `ApiClient` on each call and passes them in. If `getInstance` caches, as the name suggests, probably only the first call's arguments take effect. That is not clearly acceptable, because `UserGiftsActivity` passes itself while `GiftDistributerFragment` passes its own `getContext()`, so I should check it.

The stock provider is currently named `provideHistoryRepository1`, while the check-out code calls `provideHistoryRepository`. Renaming it is simpler than teaching callers the odd suffix. The same check-out code also calls `provideStatisticsRepository` and `provideCredentialsRepository`, and it needs a look that those exist with matching return types. I am also adding two providers, one for `CatalogueDao` and one for `NotificationStore`. Each gets its own `DatabaseHelper` built from the context, which mirrors how the other providers construct things.

A test should pin down three things. Two calls to either gift provider should return the identical instance. `provideHistoryRepository` should yield a `StockRepositoryImpl`. Both new providers should return usable, non-null stores.